If the mbox logger's setup fails once, for example because the log file can't be opened, it is never retried. Later lines are then handled with a writer that may be null. After a failed setup, the next incoming line should try setup again, and nothing should be logged while setup keeps failing.

Right now doInit sets the init flag even when its try block throws. The catch only prints the stack trace and then falls through to init = true, and the comment says this is on purpose so setup runs only once. So after one failure the bot never tries again. notify() then carries on as if setup had worked, and pw may be null at that point, which probably blows up or silently drops output when it is written to.

I'll return from the catch so that init only becomes true after a setup that succeeds. Since notify already calls doInit when !init, the next line retries without extra plumbing. After that call, notify checks init again and bails out if setup still failed, so it never touches a half-built writer. The other choice, null-checking pw at every write site, would leave the bot stuck in the failed state forever.

One edge case: a failure that persists now prints a stack trace on every line, which is noisy, but I accept that. I should also look at whether a partly opened writer from a failed attempt needs closing before the retry.

A test should cover three things. Make the first setup fail and check that notify writes nothing and doesn't throw. Then let setup succeed and check that the next line gets logged. Also confirm that a working setup runs only once.